On the post move screen, the board, category and reason rows each open a dropdown. If a dropdown is closed any way other than tapping its own row again, such as tapping outside it, the row often needs two taps before it opens again. The back key should also close an open dropdown. Separately, after switching to a different board, the previously chosen category still gets submitted even though the category text is cleared, so a post can be moved with a category from another board. Each row should open on a single tap, and changing the board should fully clear the category.

Right now onBoardClick, onCategoryClick and onReasonClick each flip their boolean (boardPopupShown, categoryPopupShown, reasonPopupShown) on every click. They open showFilterPopup when the flag is false and call filterPopup.dismiss() otherwise. The flag only tracks clicks on the row, not the real state of the popup. The popup is outside-touchable, so a tap elsewhere closes it while the flag stays true. The next tap on the row then runs the dismiss branch on a popup that is already gone and sets the flag back to false, which makes the user tap a second time. The doc comment says picking an item resets the flag, but an outside tap does not go through that path, and I'm not sure the close icon handled by onFilterCloseClick does either.

I want the flag to follow the popup's actual lifecycle instead of the taps. Each click handler will set its flag to true only when it opens the popup. In showFilterPopup I will register an OnDismissListener on the new PopupWindow that clears the flag for the captured type. Every way of closing the popup ends up there: an item pick, the close icon, an outside tap, an explicit dismiss(). I could add resets to each of those handlers separately, but that misses outside taps and is easy to break again. The dismiss listener is the one place that covers every path. I'll update the doc comment to match. I'll also make the popup focusable so the back key dismisses it instead of leaving the activity underneath. That probably also means an outside tap on the row is used up closing the popup, so the row's own click may not fire. That's acceptable because the dismiss listener has already reset the flag. Since filterPopup is shared, each listener uses the type it was built with and only clears its own flag.

The category bug sits in the board branch of the item-selection handler. It clears viewModel.muteCategory for display but leaves targetCategoryId set. The comment there already says the old category belongs to another board, so targetCategoryId needs to be reset to an empty string along with it. Any code that checks targetCategoryId before submitting should then treat the category as unselected. That probably still needs a look.

Tests should check these cases. Opening the board popup, tapping outside, then tapping the board row once should show the popup again. The same should hold for category and reason, and after closing with the close icon. Pressing back while a popup is open should close the popup and leave the screen open. Choosing a category, then switching boards, should leave both muteCategory and targetCategoryId empty.